When a web screen in the app sends a link out to the browser, it only works on phones that have the stock browser installed. On phones without it, opening the link fails. Links should open in whatever browser the phone actually has.

Right now `toBrowser` builds an ACTION_VIEW intent for the URL and pins it to the stock browser with `setClassName` for "com.android.browser". Then it calls `startActivity`. Many phones don't ship that package. On those phones `startActivity` throws `ActivityNotFoundException`, and the link never opens. I still want to try the stock browser first where it exists, so the behaviour doesn't change there. I'll wrap the call and catch `ActivityNotFoundException`. In the catch I'll clear the component with `setComponent(null)` and start the intent again, so the system resolves it to any installed browser. I considered dropping the explicit class entirely, but that would change the choice on phones that do have it. One edge case remains: if no browser exists at all, the second call can still throw, and I'm not guarding that here.

A test should turn on activity checking so that a missing stock browser actually throws. It should register only another browser, say Chrome, for the ACTION_VIEW intent of the URL. Then it calls `toBrowser` and asserts that the next started activity is ACTION_VIEW with the same data string. The test needs `toBrowser` to be reachable from the test; that probably needs a look.